PointsActivity and other screens use the shared helpers in an older, Java-style way: protocol links are read through getter calls, view visibility goes through standalone helper functions, and the fingerprint repository is reached through an `instance` accessor. These call sites need to follow the helpers' idiomatic Kotlin form so the modules build, without changing any screen behaviour.

Right now `onRuleClick` opens the points-rule page by calling `ActivityUrls.ProtocolLinkHolder.getJfRuleUrl()`. The expiry banner is toggled with the standalone `visible(binding.llPointsExpired)` and `invisible(...)` helpers. The shared pieces are moving to Kotlin style: the rule URL becomes a property, `visible()` and `invisible()` are called as extensions on the view, and elsewhere `UserBioRepository` is used directly instead of through `.instance`. So every call site has to follow, or the code will not compile. I keep the call sites in step with that shape rather than adding wrappers that copy the old signatures, because wrappers would leave two ways to do the same thing.

The risk here is behaviour drift, so I leave the logic alone. The banner still shows only when `getBeforeCycleCleanQuantity()` is above 0 and `getCleanCountdownDays()` is at most 30. It still uses `invisible` rather than a gone state, so the layout space stays as it is. The "积分规则" title and the "积分" and "天" text formats also stay. The fingerprint screen's protocol link now reads `biologyUrl2`, and that name is unclear. I should confirm it resolves to the same agreement page as before. A test should check the banner at 30 days versus 31 days, and at zero quantity. It should also check that the rule page opens the same URL as before.